The shared static Timing.startTime actually holds the time of the last accepted click, so its name misleads anyone reading the click-throttling code. It should be renamed so the name says what it holds, everywhere the field is used, with behaviour left unchanged.

DiscoverCallback throttles clicks by comparing SystemClock.elapsedRealtime() against Timing.startTime. If more than 500 ms have passed, it stores the new time and invokes the action. RatingStarListener does the same with a 1000 ms window. The field is therefore never a start time. It is the moment of the last click that got through, and it is shared across all callers because it is static. The name startTime hides this and invites someone to reset it, or to read it as a per-session start. The fix is a pure rename to lastClickTime.

I keep the field static and shared, and I keep the strict greater-than comparisons and both window lengths. The 10000/10400/10600 example comment stays valid with the new name. Everything that refers to the field has to change with it: the declaration in Timing, the doc comment in TimingCompanion, RatingStarListener and its comment, and the test setUp that resets the field to zero. The existing throttling tests should still pass with nothing changed except the reset.